The Robolectric tests for the home screen, customer service, the My tab and order details each have their own copies of the same small chores. They read stored login values, place and pay an order through a raw server call, wait until a list has a given number of rows, and tap a row. HomeTest even carries its own private HTTP helper just to place one order. These copies differ slightly from file to file, so they are hard to keep in line with each other. The tests should use one shared way to do each chore, so that each test reads as its scenario and nothing more.

Right now HomeTest's logged-in scenario builds a flow.php pay_done URL by hand. It pulls userId, pskey and skey out of SPUtils with the application context, sends the request through a static get helper that opens its own OkHttpClient, parses the reply with JSONObject to get orderSN, and then marks that order paid. After that it waits through an anonymous Callable until the home_center_recycleview adapter reports exactly one item. Elsewhere in the same file, rows are tapped by finding the item and calling performClick, sometimes followed by an idle() and sometimes not. The order-placing part largely repeats what OrderTestSupport.placeOrder already does for the order tests, and MyTabSupport has its own row-waiting and row-tapping helpers that do the same job again.

The trouble is drift. Each file fixes small details its own way: which context it reads preferences from, whether it idles after a click, whether it counts rows with == or with some other check. I want one way to do each chore. For placing an order, OrderTestSupport.placeOrder already exists and returns an OrderBean, so HomeTest can call placeOrder("2", 1, null) and pass getOrderSN() to PaidOrders.markPaid. That removes the private get helper along with the SPUtils and JSONObject imports. For waiting and tapping, AppTestSupport is the natural home, since it already holds click, next, text and waitFor. I'll use waitForRows(activity, listId, count) and tapRow(...) from there. Judging from the CustomerServiceTest call site, waitForRows hands back something tapRow can take, so the two can be chained.

I'm not adding more helpers to MyTabSupport or OrderTestSupport, because those are feature-specific and the home, search and order tests would then depend on each other's support classes. Reading preferences also moves behind AppTestSupport.preference, so the calls to SPUtils with MyApp.getContext() or RuntimeEnvironment's application disappear from the tests.

There are edge cases in the currency tests. After tapping a money-type row, the old code called idle() explicitly. Whether tapRow idles the looper itself needs checking in AppTestSupport, because the EUR test then calls waitForToast and checks money.isFinishing(). The CNY test asserts the label right away and then asserts that no toast appeared and the activity is not finishing. If tapRow doesn't settle pending work, those assertions could pass or fail for the wrong reason. The goods-card test formerly clicked without idling, so a tapRow that does idle only makes it more predictable before next(main).

The wait in HomeTest also has to keep its meaning. The old wait required an adapter to be present and its count to equal exactly 1. If waitForRows waits for "at least" a count rather than "exactly", the single-bought-good check gets weaker. The later assertions on the item's price text and the login grid still pin the content, but I'll look at how waitForRows compares before relying on it.

Beyond this file, MyTabSupport drops its shows and type helpers and its SPUtils use, and its buyAndExchange goes through placeOrder with a bonus id. CustomerServiceTest switches to preference, type, tapRow and waitForRows. OrderDetailsTest uses the shared row helpers and waitForText. Any other tests that called the removed MyTabSupport or OrderTestSupport helpers still need a look. The behaviour the tests pin down stays the same: one bought item showing "APP价:$51.50", the details screen opening with gid "2", and the EUR and CNY currency outcomes.